Loading the remote config still goes through a client builder whose members are only called `b`, so it is unclear which call builds the service, which runs the request and which reads the body. The config request should use the app's shared Retrofit client and `ApiService` with the normal Retrofit calls, so the sync code stays readable and maintainable.

Right now `LoadConfigRoutine.run` gets a client from `ApiClientBuilder.getClient()` and calls `b(ApiService::class.java)`. It then calls `.b()` on the result of `getConfig()` and reads the field `.b` from the response. What each `b` does is unclear. `LoadNewContentRoutine` uses the same pattern. I am moving both routines onto a small `ApiClient` object that lazily builds one Retrofit instance with the Gson converter. Here that means `ApiClient.getRetrofit().create(ApiService::class.java).getConfig().execute().body()`. I am not writing a wrapper around these calls, because plain Retrofit calls document themselves and match `ApiService`, which returns `Call<ConfigResponse>`.

The behaviour around those calls stays the same. A null body still leaves the stored preferences alone, and a null `hosts` list still keeps the hosts already saved. `execute()` blocks, so `run` probably needs to stay on an IO dispatcher; I still need to check where it is launched. The vote flag is now read as `isShowVoteDialog`, so I need to confirm that `ConfigResponse` exposes that name. A test against a fake server should pin down three things: the config values are saved, a null body leaves the preferences as they were, and null hosts leave the stored hosts unchanged.